Setting a left title on the EFToolbar does nothing visible: the title view keeps showing the regular title, or stays hidden if none is set. Screens that call showLeftTitle need that text to appear. Once the left title is cleared, the normal title should show again.

Right now updateTitle decides everything from titleText alone. If it is non-empty by TextUtils.isEmpty, tvTitle is made visible and given that text and titleTextColor. Otherwise the view is set to GONE. leftTitleText never reaches this method, so a left title that has been set never appears. The fix I want is to pick one text before that check: leftTitleText when it is non-empty, else titleText. The existing visibility and color logic then runs on that choice. I am keeping a single view and a priority rule rather than adding a second view, because the toolbar already has one title slot. Color still applies only on the visible branch.

The edge cases come from null versus "". Both count as empty, so clearing the left title with null falls back to titleText. If both are empty, the view is hidden. I still need to confirm that showLeftTitle and showTitle both call updateTitle and return the toolbar so the calls can chain. A Robolectric test should check three things. showLeftTitle("Records") makes tvTitle VISIBLE with that text. Then showLeftTitle(null).showTitle("Details") shows "Details".